The tagging counters on the trip runner have misleading names: `duplicateCount`, `copyErrorCount`, `renamedCount` and `failedCount` actually hold photos tagged, photos whose file date was changed, photos already carrying a position, and photos outside every trip. The counters and the report should read as what they count, so the code is easier to follow and maintain. Behaviour should not change.

In `TagFileAction`, after `timeframe.processFile`, a tagged photo increments `tagger.duplicateCount`. When `isChangeCreationDate()` is set it also increments `tagger.copyErrorCount`. The "already has GPS" branch increments `renamedCount`, and the out-of-timeframe branch increments `failedCount`. The field comments in `TripRunner` and the report keys RPT_TAGGED, RPT_FILEDATE, RPT_ALREADY and RPT_OUTSIDE show what each counter really means. The names look carried over from some unrelated copy or rename job. Anyone reading "copyErrorCount" next to a file-date change would reasonably think it is a bug. I'll rename them to `taggedCount`, `fileDateChangedCount`, `alreadyGpsCount` and `outOfTimeframeCount`. `unchangedCount` and `ignoredCount` already fit, so they stay as they are.

This is a pure rename, so the increments, their conditions and the report order stay exactly as they are. Both the declarations and the report builder in `TripRunner` change together with the increments here. I still need to search the project for any other reader of these package-private fields, such as a GUI summary or other listeners, so nothing fails to compile. No logic changes, so a test only needs to pin down that the report figures match the photos handled per category, both before and after the rename.